The sticker API names mislead: the call that makes the sticker view treat a sticker as the one being edited reads like a content update, and the size call is named inconsistently. Editing code should read as what it does, with one name per operation everywhere.

In the edit branch of PreviewTextRunnable, when an existing sticker is being changed rather than a new one created, the code calls stickerView.updateSticker(activity.selectedSticker). It then copies the text and shadow values into textSettings and the sticker, calls selectedSticker.resize(width, height), then refresh() and invalidate(). From how the branch is used, updateSticker probably marks the given sticker as the current one. The name suggests a redraw instead. I am renaming the view method to selectSticker and the sticker method to setSize. The only change here is at the call sites. The order of calls and the width and height values stay the same, so behaviour should not change.

This is a project-wide rename, so every caller has to move at the same time or the build breaks. ApplyTextRunnable, UiRunnable and the font-pick paths in TypefaceApplier all need the new names too. Any other uses of updateSticker or resize still need a search. A test should check that editing an existing text sticker still makes it current on the view, sets its text, and gives it the passed width and height before refresh.